The base view model's guard before network calls is named `isLoading()`, but it actually checks network connectivity and stores that result in `loading`. Call sites such as `if (!isLoading()) return` read as "skip unless loading", which is backwards. The guard should be named for what it checks, so callers stop misreading it.

`BaseViewModel.isLoading()` sets `loading.value` to `AppUtils.isNetworkConnected()` and returns it. In this view model, `validatePan`, `validateAadhaar` and `updateSpouseDetails` open with `if (!isLoading()) return` and then call `showProgress()`. So they return early when offline, not when a request is in flight. The name suggests a busy-state check, which invites someone to "fix" the condition, for example by dropping the negation, and break every call. I'd rather rename the method to `isNetworkConnected()` than keep the name and document it. The body stays the same, including writing to `loading`, so observers of that LiveData probably see no difference.

This is purely a rename, so behaviour must not change. Each call site keeps its exact polarity: the `!` early returns here, and the positive `if` blocks elsewhere. Every caller has to move together, because the old name goes away. That covers the view models and fragments like `ItrAssessmentYearFragment`, which calls it on its view model, plus comments that mention the old name, such as the one in `EpayTaxViewChallanViewModel`. A project-wide search will catch the rest. A test should check that with no network these three methods never call `showProgress()` or send a request, and with a network they proceed as before.